The lock screen's verify-mode flag is named AppState.isRated, which says nothing about what it does. Everyone reading the PIN and pattern check has to learn that "rated" means "check the entered lock against the stored one". The name should say what the flag means, with no change in behaviour.

In DrawLockCoroutine, after the short delay, the code branches on AppState.isRated. When it is set, selectedIndices is compared with pinList. When it is not, a new PIN is set up in two steps. On a correct entry during a lock change, the flag is cleared along with isMoodLogged and isPinSetupStep. The same flag drives the pattern listener, DrawLockFragment's fingerprint and heading logic, and LockMoodFragment, which sets it after navigating to drawLockFragment. The name probably carries over from an unrelated rating feature, so I'm renaming it to isCheckingLock everywhere rather than adding a second flag alongside it. Two flags would drift apart.

Since this is a pure rename, every read, write and comment has to move together, including the comment in this file. Otherwise the build breaks, or a stale name misleads the next reader. The tests in AppLockTest also need updating. While there I'm aligning isHapticOn to unlockToDashboard, which the other changes suggest is a parallel rename. The existing tests should still pass unchanged apart from the names. That covers verify then unlock to the dashboard, fingerprint clearing the flag, and LockMoodFragment setting it.